The addresses of the course backend's list endpoints are typed out as literal strings inside each screen: the demo courses screen, eBooks, videos and the store. Moving to another server or renaming an endpoint means finding and editing every copy, and the copies can drift apart. The endpoint addresses should live in one place the screens share, and every screen should keep fetching exactly what it fetches today.

At present, `DemoCoursesFragment` passes literal URLs for the free packages list and the free course list to `AppUtils.getMyPackages` and `AppUtils.getDemoCourses`. The eBooks, videos and store fragments do the same for their own calls. Worse, the literals do not all share one base. The demo, eBook and video screens use one host, while `StoreFragment` uses another, over https. Nothing in the code marks that as deliberate, and it is easy to miss. I plan to add a small `AppUrls` class of constants in the utils package, one per endpoint, such as `URL_DEMO_PACKAGES` and `URL_DEMO_COURSES`. The fragments will pass those constants to the existing `AppUtils` helpers. That is lighter than giving each helper a fixed URL inside `AppUtils`. Some helpers serve several endpoints (`getVideoLectures` serves both the eBook and video lists), so the caller still has to choose the address.

The main risk is that a constant quietly changes a value. Each constant must hold exactly the string it replaces, host and scheme included. I also won't merge the two hosts into one base now, because that would change behaviour. The offline branches, the callbacks and the parameters that are sent stay as they are. A test should check that each `AppUrls` value equals the address the screen used before. Other callers of these endpoints elsewhere in the project probably still need a look, to see whether they should use the shared constants too.